The Epoxy model AddCardAreaModel_ exposes setter-style builder methods (setBottomText, setCustomIcon, setClickListener). Sibling models are moving to short, property-named builder calls. This model should match them, so controllers can configure every card model the same fluent way.

AddCardAreaModel_ has three chained setters. Each calls onMutation, assigns a field and returns this. setClickListener also clears the model-aware listener, so handlePreBind keeps the plain one. Only the names are out of line with the naming being adopted across EmptyCartModel_, BottomCartModel_ and CartItemModel_. I rename them to label, icon and clickListener. I keep the parameter names and bodies, including the onMutation call and the listener-clearing behaviour. Keeping the old names as deprecated aliases would mean two ways to call the same thing, and the other models are dropping the old names outright, so I drop them here too.

Every caller of setBottomText, setCustomIcon and setClickListener on this model, probably in the Epoxy controllers that build the cart screens, has to switch to the new names or the build fails. Compilation is the main check. A small test should still confirm that clickListener set after a model-aware listener stays in place through binding.